When the loyalty card sheet is shown on the discover screen, the "open loyalty card page" action and the "loyalty card page" screen event are sent every time composition passes through the sheet branch while it is open. Any recomposition therefore sends duplicate analytics events, which inflates open counts and distorts the loyalty card metrics. Each opening of the sheet should send exactly one of each event. The next opening should send them again, and the sheet's content should otherwise behave as it does now.

Right now both tracking calls run as plain statements inside the branch guarded by composer.startReplaceGroup(-1954457658). One is fragment.viewModel().trackAction with ACTION_OPEN_LOYALTY_CARD_PAGE, and the other is viewModel.analytics.track with SCREEN_LOYALTY_CARD_PAGE and the state and stamps properties. Composition can run many times while the flag stays true, so every pass that reaches this branch fires both events again. Nothing marks that an opening has already been reported.

I want a once-per-opening guard whose state goes away when the sheet closes. The replace group is what gives me that. When the branch is left, its slots are dropped, because the else branch opens a different group. So a value remembered inside this group is cleared on close and is present on later passes while the sheet stays open. I check composer.rememberedValue() against Composer.Empty. If it is Empty, this is the first pass, so I compute an isFirstPass flag and then store true with updateRememberedValue. Both tracking calls then sit behind that flag. I take the remembered slot before any other slot use in the group, so that slot order stays stable from pass to pass. I could move the events into an effect, but that would add more slot plumbing than one remembered marker needs.

The profileFeature and properties construction stays unconditional, because the sheet content still needs it. Only the two sends are gated. A test should open the sheet, force a recomposition, and check that each event was sent once. It should then close and reopen the sheet and check that a second pair is sent. The properties should still carry a null stamp count when states is null.